The shared toolbar's child views are reached under names that differ from screen to screen. One screen uses titleText, another tvTitle, and buttons appear as btnBack or cancelButton. This makes toolbar code hard to read and easy to get wrong. Every screen should reach the title, back and close views under one consistent set of names, and behaviour must not change.

In ProfileActivity, the tag observer sets the toolbar title through binding.toolbarBinding.titleText for each of the four fragments: ProfileFragment, VerifyEmailFragment, DeleteAccountFragment and NegativeBalanceFragment. It also switches the toolbar root between GONE and VISIBLE. Elsewhere the same kind of toolbar binding exposes tvTitle and btnBack, and in ManageGroupRideFragment a cancelButton. The toolbar bindings are being unified so the title view is called title and the buttons are backButton and closeButton. Once that is done, titleText no longer exists, and every call site has to move with it or the build breaks.

Here only the field name changes. The string resources and the visibility logic stay exactly as they are, including NegativeBalanceFragment reusing str_delete_account. That reuse looks odd, but it belongs outside this rename. I also have to update the other activities and fragments that use the toolbar (promo code, passes, settings, reboot, update, unregister, capture, group ride). Every remaining titleText, tvTitle, btnBack and cancelButton access on a toolbar binding probably still needs a search. A test should check that each fragment tag still produces the same title and toolbar visibility as before.